On the learn settings screen, a free user who turns on the red sheet switch sees the subscribe screen open twice. Resetting the switch to off should not re-trigger the free-user handling, so the subscribe screen opens only once.

In LearnSettingActivity, when the red sheet is not enabled and the subscription status is free, the code sets binding.enableSwitch.isChecked to false and then starts the subscribe activity. Setting isChecked fires the switch's change listener, which probably calls saveRedSheetSetting again and reaches this same branch. The setting is still off on that second pass, so the free path runs again and the subscribe screen is opened a second time. The legacy settings activity has the same reset, and I am fixing it there in the same way.

The fix is to detach the listener, reset the switch, and reattach a listener that calls saveRedSheetSetting. I prefer this to a reentrancy flag because the listener does not need to know it is being driven by code. I still need to check that the reattached lambda matches the one registered at setup. A test should turn the switch on as a free user and assert that exactly one subscribe intent starts and the switch ends up off.